Images in the news info, news article, gallery detail and what's-on screens still come through the old fade-in-on-first-display listener. They should instead show with the same center-cropped, rounded list-item look so every image-loading screen matches. Today these screens are inconsistent with that style.

NewsInfoFragment keeps a static ImageLoadingListener built from AnimateFirstDisplayListener. It goes to Universal Image Loader alongside optionsStory. NewsArticleEntryFragment, NewsInfoGalleryDetailFragment and WhatsOnEntryFragment create the same listener, the last one inside a static initializer. The display behaviour therefore comes from that one class, and it does not give the center-cropped, rounded treatment wanted here. I swap each instantiation, and its import, for ListItemCenterCropRoundedDisplayListener. The field type stays ImageLoadingListener, so no call site that passes the listener changes.

The alternative is editing AnimateFirstDisplayListener in place. That would quietly alter any screen that still wants the plain fade, so a separate listener class keeps the choice explicit per screen. Other files also move over and still need a look, to confirm nothing imports the old class unexpectedly. The gallery detail view is not a list item, so I'll check the crop and rounding look right there. A test should pin down that each fragment's listener is the new type.